The local variable that holds each row in DBManager's cursor-reading loops is named `hindiDataModel`. These loops fill a list of `DictionaryData` from rows with `_id`, `word`, `hint` and `favorite` columns. The name suggests Hindi-only data, which misleads anyone reading a query that isn't Hindi-specific. The same kind of leftover naming shows up elsewhere in the project, for example adapter constructor parameters called `alphabets` and misspelled interstitial ad method names. The variable should be named for the type it holds, so the code reads accurately. No behaviour should change.

In DBManager, at least two methods walk a cursor with the same do/while loop. Each one creates a `DictionaryData`, parses `_id` and `favorite` from strings with `Integer.parseInt`, copies `word` and `hint`, and adds the object to `dictionaryDataArrayList`. The loop variable is `hindiDataModel` in both places, even though the type is the generic `DictionaryData` and the list it goes into is named for that type. That mismatch is the whole problem. It is a naming carry-over, not a logic fault.

I'll rename the local to `dictionaryData` in each loop and leave every call and column lookup exactly as it is. The duplicated loop body invites pulling it into a shared row-mapping helper. I'm not doing that here, because this pass is meant to be a pure rename across the project. The same pass renames the adapters' `alphabets` parameter to `dictionaryDataList` and corrects `callInterstetialAds`, `showInterstetialAds` and `cancelIntersitialAds` to the `Interstitial` spelling. Mixing a refactor into it would make the review harder. The helper can come later.

Behaviour stays the same. The null check on `cursor` before `moveToFirst`, the unconditional `cursor.close()` afterwards, and the parsing of `favorite` all remain untouched. The rename is local to each method body, so no callers are affected. Other methods in DBManager may use the same `hindiDataModel` name and still need a look for consistency. The interstitial method renames do affect callers, and every call site needs updating together with the class that defines the methods. A compile of the whole project is the main check. Beyond that, any existing test that loads words or favourites should return identical lists before and after.